The option position page (the 持仓 sub-page under the option order page) calls its JSON rows and its RxJava pipelines through short, unclear method names such as `b`, `a`, `p_`, `c` and `j`. These do not match the named library methods that the rest of the new option trade package uses, such as `getAsString`. As a result the page probably does not build against the real libraries, and it is hard to read. It should use the standard library calls. Loading positions, the floating-gain header, the push-refresh check and tap-to-order should all behave exactly as they do now.

The fragment does three asynchronous jobs. `loadPositionData` asks `OptionDataManager.refreshPositionData(comparator)` for rows on the fragment's executor and hands them to `positionAdapter` on the main thread. `refreshFloatingGain` runs `calFloatingGain(positionData, true)` and passes elements 0 and 1 to `headerAdapter.setFloatingGainAndTotalMoney`. The item click runs on an io thread: it builds a `PbCodeInfo` from fields "63" and "54", stores it with `PbGlobalData.setCurrentOption`, and then switches the host `PbTradeDetailActivity` to order page 0 on the main thread. Separately, the 56004 handler sets `needRefresh` when field "223" parses to 5. All of this goes through method names whose meaning is unclear. The sibling `OptionDataManager` already uses `getAsString` on the same `JSONObject` type, which suggests these short names are simply wrong for the libraries the project builds against.

My fix is to rename each call to its real API name and change nothing else. I map the names by signature and argument type. `Observable.a(ObservableOnSubscribe)` becomes `create`. The one-argument `c(Scheduler)` becomes `subscribeOn`. The three-argument `a(Scheduler, boolean, int)` becomes `observeOn(..., false, 100)`, which keeps delayError off and the buffer at 100. `j` with one consumer and `b` with consumer, consumer and action become the matching `subscribe` overloads. `Schedulers.e()` becomes `io()`, `Schedulers.a(executor)` becomes `from(executor)`, `AndroidSchedulers.a()` becomes `mainThread()`, and `p_` becomes `onComplete`. I considered rewriting the pipelines with plain Handler posts, but that would change threading and error semantics. A rename is the smallest change that keeps behaviour.

I have to be careful with the emitter, because `emitter.a` covers two different calls. When its argument is `new Throwable("持仓数据获取失败")` it is `onError`. When its argument is the rows or the result array it is `onNext`. If I get the failure branch wrong, a null `positionData` would reach the adapter. With it mapped correctly, the error consumer runs instead: the adapter keeps its old rows and no push is requested. The `return` after `onError` must stay so that `onComplete` is never called after an error.

I keep the operator order as it is. In the two data loaders `observeOn` comes before `subscribeOn`. That still works, because `subscribeOn` moves the `create` block onto the executor wherever it sits, and `observeOn` still delivers results on the main thread. The click path still completes without emitting when `getItemAtPosition` returns null, so the page does not switch. Its subscriber still has only an onNext handler, and it still casts `getActivity()` to `PbTradeDetailActivity`. I am leaving both as they are, but the cast needs a look if the fragment is ever hosted elsewhere.

The same kind of call probably appears in other parts of the new package that do not change with this one, for example the other sub-pages and the order fragment. Those still need a look for leftover short names so the package builds as a whole. No callers depend on these private methods, so nothing outside the fragment needs changing for this rename.

A test should check five things. Tapping a row sets the current option from fields "63" and "54" and switches the host to order page 0. A null entry leaves the page where it is. When `refreshPositionData` returns null, the adapter keeps its previous data and no push request is sent. The header receives `s[0]` and `s[1]` from `calFloatingGain`. A 56004 message with "223" equal to 5 triggers a refresh, and any other value does not.